The banner-height parsing in the rotating banner holder boxes the parsed height into a Float and then double-casts it to get an int. Its exception variable is named `ignored` even though the exception is printed. Both mislead readers. Tidy this so the code says what it does, with no change in behaviour.

The rotating banner holder reads each banner's "imageHeight" string and parses it with Float.parseFloat. It stores the result in a boxed Float, then casts through (int) (float) to add a truncated height to imageHeights. The boxing buys nothing, since parseFloat already returns a primitive, and the double cast exists only to unbox. A primitive float with a single (int) cast keeps the same truncation. The catch block names its JSONException `ignored` but calls printStackTrace on it, so the name is wrong; `e` fits the convention used elsewhere.

I am not fixing the noted NumberFormatException gap, because this is cleanup only. The same boxed-Float pattern turns up in the rotor adapter, so I will apply the same change there. A test should confirm that heights such as "150.7" still add 150 and that the largest height still drives the row layout.